Null-parameter checks and equality comparisons in this file, and across the codebase, go through an opaque helper class whose name says nothing about what it does. Readers need to guess its meaning. They should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

Right now describeFormat and queryCapability start by calling O7.k_2.e with a parameter name and then the value. Elsewhere, O7.k_2.a is used for null-safe equality, and N7.k_2 with its method e stands for a one-argument function. These names are unclear. Their argument order also differs from Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm switching every call to checkNotNullParameter(value, "name") and swapping the arguments each time. The parameter names stay exactly as they are, so any error message that includes them reads the same.

The same swap is needed in the other classes: Intrinsics.areEqual for equality, Function1.invoke in place of N7.k_2.e, and Unit.INSTANCE in place of z7.B_2.a. I haven't confirmed that O7.k_2.e throws the same kind of exception, so that should be checked. A test should assert that passing null for format, context, or mediaCodecSelector still throws, and that the message names the right parameter.